Toast calls in the menu adapter and the table-selection dialog pass a bare 0 as the duration argument to SingleToast.show. A reader cannot tell what that number means without knowing the platform's toast constants. The duration should be stated clearly at every call site so the intent is obvious and easy to change later. The visible behaviour must stay the same.

In ComidasAdapter the click handling shows three toasts through SingleToast.show. One confirms the quantity and dish name, one reports that the order is closed, and one says no table is selected. Each passes the literal 0 as the third argument, which is probably the duration. DialogGridMesas does the same in its closed-table check and in the sent, sending and queued messages. A bare 0 says nothing about intent. On Android, Toast.LENGTH_SHORT is 0, so naming it keeps the duration exactly as it is now while making the meaning readable.

I'll add the android.widget.Toast import to both files and swap each 0 for Toast.LENGTH_SHORT. The text sizes and colours stay as they are. I'm not adding a new default overload to SingleToast, because callers pick the duration per message and an extra signature would hide that choice. I still need to check whether SingleToast's parameter is an int duration passed straight to Toast. I also need to grep for other SingleToast.show callers that pass a literal. No test should see any difference: message text, size, colour and duration all stay the same.